The template code names its node and edge realizer types with opaque short names, bO and O, which the graph library exposes. Reading the template manager, its panels and its change events means remembering which letter is which. The same names appear in the defaults interface, the parsers, the comparison helpers, the Bezier path code and the edge encoder. I want these types used under descriptive names that say whether a realizer is for nodes or edges, everywhere the application touches them. Behaviour must not change: same templates, same copying, same node/edge event routing.

Right now TemplateManager keeps a NodeTemplateTableModel and an EdgeTemplateTableModel and lazily builds a TemplatePanel<bO> and a TemplatePanel<O>. getNodeRealizer and getEdgeRealizer return the default template from each model. The setters add a copy made with createCopy to the model through addTemplateGlobal, with an empty string as the second argument. getStandardEdgeRealizer passes through to ConfigurationManager.standardEdgeRealizer(). The two fire methods build a TemplateChangeEvent typed on bO or O and send it to a snapshot copy of the listener set. None of that logic is wrong. The problem is that bO and O say nothing, so every signature here needs a mental lookup to tell a node realizer from an edge realizer.

The cause is in the library package org.calderio.graphml.P. Its types carry unclear names, and that reaches well beyond this file: ct for the shape node realizer, v, u and t for bend list, cursor and bend, cg for ports, T for the generic edge realizer, V for the graph, cW for labels, and d in the h package for edges. I will give the library types descriptive names and update every import and use. Java has no type aliases. Wrapping the realizers behind app-side interfaces, or giving TemplatePanel and TemplateChangeEvent their own bounded type parameters, would add indirection and copying to code that only needs readable names. It would also change behaviour, which this task must not do. A plain rename keeps every class identity and method the same.

The runtime typing in TemplateChangeEvent needs care. Its type parameter is unconstrained, so it decides forNodes with instanceof on the node realizer type, then the edge realizer type, and rejects anything else, including null. Those checks must point at the renamed classes. As long as the rename is a rename and not a new parallel type, a node template still produces a node event and an edge template an edge event. The comment there still speaks of "a bO or an O". I should probably fix that wording too, or it will mislead. CompareUtils compares shape type only when both realizers are the shape node subtype, and that instanceof has to follow its renamed class in the same way.

Beyond this file, the DefaultsContainer interface, which TemplateManager probably satisfies, has to switch its getter and setter signatures in step, or the overrides stop matching. ExtendedNodeGraphicsParser overrides getNodeRealizer and getItem with the node type, and its return types must match the renamed NodeReader. BezierPathCalculator implements the nested path-calculator interface of the generic edge realizer and walks bends with a cursor, so every library name it touches changes. EdgeEncoder uses the edge, graph, label and port types. The template table models, TemplatePanel, ConfigurationManager and any listeners probably mention bO or O too and still need a look. I also need to check whether anything stores class names as strings, in configuration or through reflection. A rename would quietly break that.

Library method names such as getSourceRealizer, getTargetPort, createCopy and the short cursor methods b, ok, next and a stay as they are. I am renaming types only, not members, to keep the change mechanical.

A test should pin down that after setNodeRealizer, getNodeRealizer returns a realizer that is not the same instance as the one passed in. It should check that fireNodeTemplateChangeEvent delivers an event marked for nodes and fireEdgeTemplateChangeEvent one marked for edges. It should check that TemplateChangeEvent still rejects null and unrelated objects. And it should confirm that node comparison still checks shape type only when both realizers are the shape subtype. Beyond that, the whole project compiling against the renamed library is the main check.